Fund fiscal year line items can be read but not maintained. The entity exposes only its allocated and payment totals, so no one can create a line item under a fund fiscal year, change its dates, priority, type or comments, or logically delete it. We need a facade for maintaining line items, and it has to work through the entity rather than raw struct writes. A line item's dates must stay within its fund's dates: not before the fund starts, and not after the fund ends when the fund has an end date.

Today the FundFiscalYearLineItem interface extends only StandardEntity and offers two getters, getAllocatedTotal and getPaymentTotal. The implementation already sits on SingleTableLogicallyDeleteableEntityImpl over FundFclYrLineItemDtls, so it can persist and logically delete. The interface just doesn't publish any of that. A facade holding the interface type can't call insert, modify with a version number, or the logical-delete operations.

I'll widen the interface to extend Insertable, OptimisticLockModifiable and LogicallyDeleteable. I'll add accessors for the parent FundFiscalYear, the DateRange built from startDate and endDate, and the reference number. I'll add setters for the fund fiscal year, reference number, allocated total, payment allocation priority, type, date range, comments and record status. getDateRange carries @Override because it now overrides a declaration from one of the new supertypes, probably LogicallyDeleteable. I'm exposing setters one by one rather than letting the facade write FundFclYrLineItemDtls directly. That way the create and modify paths go through the entity and reach crossEntityValidation.

In the implementation, getFundFiscalYear goes through an injected FundFiscalYearDAO, and setFundFiscalYear stores only the ID. The validation compares the line item's range against the fund's range, reached through getFundFiscalYear().getFund(). An error is raised if the item starts before the fund. An end-date error is raised only when the fund's end is not zero, so open-ended funds never reject a line item's end date. The new MaintainFundFiscalYearLineItem facade sets the record status to NORMAL and a generated reference number on create, and uses the version number on modify.

Tests should cover a create then modify round trip through the factory. They should also check that a start before the fund start is refused, that an end after a bounded fund's end is refused, and that any end date is accepted when the fund has no end date.